The GIF export test in the photo view activity tests is order-dependent. When another test in the shared sandbox has already used FileProvider, the export's share step resolves files against a stale cache root and breaks. The test should pass no matter what ran before it.

FileProvider keeps a static map of path strategies, sCache, keyed by authority. The setup activity test already resets it with ReflectionHelpers before sharing a camera file. It also resets it again at its end, which is a cleanup-after approach. That does not protect tests in other classes that run after a different test leaves a cached root pointing at that test's own cache folder. The GIF export test shares an exported file through FileProvider, so it probably picks up a root from an earlier application instance and cannot map its file to a URI.

Resetting after every use depends on every user behaving well. I would rather have each test that shares a file clear sCache itself, right at the start. So gifExportWritesTheFramesThenSharesSavesAndClosesBackToPlaying clears sCache first. The trailing reset in SetupActivityTest is dropped, and its comment is reworded to state the new rule. The GIF test should then pass whether it runs alone or after the setup test.